In the incoming-call dialog, the agree button's click handler copies `AgoraCallManager.mIsLiveing` into a local variable only to test it once on the next line. The indirection adds noise. The handler should read the call manager's live-state flag directly and behave exactly as it does now.

Right now the click listener on `mAgree` reads `AgoraCallManager.mIsLiveing` into a local `mIsLiveing`. The only thing it does with it is branch. When the flag is true, it shows a `BaseDialog` with the `room_has_1v1` message, and the cancel path calls `AgoraCallManager.reject()`. The local shadows the manager's field name with the same `m` prefix that is usually kept for members, so a reader may think it is a field of the dialog. It also adds a line that carries no meaning.

I plan to drop the local and test `AgoraCallManager.mIsLiveing` directly in the `if`. The read still happens once, at the same moment in the click handler, so the behaviour is unchanged. I also keep the comment explaining that the call is neither accepted nor opened while live. No other code depends on the local. Probably no new test is needed. At most one check: with the flag true, tapping agree shows the confirmation dialog and does not accept the call.